The continue-watching row's "mark watched" and "remove" menu actions write straight to the repository. They skip the shared sync path that keeps the item's played state in step elsewhere, so a change made from the row may not match what other screens and the server show. Both actions should go through that sync path. The row should reload when a change fails. The Java screens that build this menu also need a plain way to start either action as a coroutine, choosing between the two.

Today `markWatched` runs `repository.setPlayed(item)` on `Dispatchers.IO`, and `removeItem` runs `repository.removeItem(item)`. Each refreshes the controller when the result is false or when an error other than cancellation is caught. The cancellation branch is handled on its own, probably by rethrowing, and I am leaving it alone. Both functions are private suspend extensions on `EmbyUserDataSync`, so only this file's Kotlin can reach them.

I'll route both writes through `ContinueWatchingSync(item, sync)`. Mark-watched calls its `markWatched()`. Remove calls `markUnwatched()`: taking an item off the row means clearing its progress through the sync layer, not deleting a repository record. The boolean still decides whether to refresh, so the fallback behaviour stays as it is. The related change of `historySourceId` to a non-null string defaulting to empty probably serves that sync object, and I need to check that it copes with an empty id.

To expose the actions to Java, I could make the extensions public and have Java pass a continuation, but that is clumsy and easy to misuse. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, which Java can hand to a launch builder. Its constructor takes the sync object, item, controller, an ignored continuation slot that callers pass as null (the reason for that slot is unclear), and an int kind. Kind 0 marks the item watched; any other value removes it. Java callers must therefore pass exactly 0 for mark-watched.

Tests should cover several things:
- kind 0 reaches `markWatched()` and kind 1 reaches `markUnwatched()`.
- A false result calls `refresh()` once.
- A thrown exception also refreshes.
- Cancellation propagates rather than triggering a refresh.